AdInfo describes a single ad material: its position, what it shows, where a click goes, display seconds and the trace string. It has no way to describe a slot that groups several materials, such as a banner or a grid split into halves. It cannot say what kind each member is or how the image should be sized. It also has nowhere to keep content that a third-party union ad network loads for the slot. Home-page ad views need all of this to render grouped slots and union ads. None of this runtime data should ever be serialized along with the ad.

Today AdInfo is a plain Serializable bean. Its fields include positionId, displaySeconds, topFlag and curAdvertDetailTrace, each with a getter and setter. It describes exactly one material. There is nothing for the grouping type of a slot, for the kind of a material inside that group, or for an image aspect factor. It also has no list of child materials. A union-ad checker reads extInfo and looks for "isUnion", and once a slot is handed to a union network, the loaded ad object needs a home that travels with the AdInfo.

I'll add groupType, subType, adaptationFactor and a List<AdInfo> materialList as ordinary fields, so fastjson can fill them from the server payload. A separate group DTO is the other option, but the server seems to nest materials of the same shape, so a recursive list of AdInfo matches that. For adaptationFactor, a value of 0 or less means the view keeps its default ratio. The views must treat 0 as unset and never divide by it.

The union network's loaded object is typed Object because the SDK types differ. The parsed extInfo is a JSONObject. Both are runtime state, not part of the ad's data, and the union object is probably not serializable. So I'll mark both transient. That way Serializable and any cache keep working and never store stale union content. unionADData stays null until a load succeeds. Callers should probably check for null, and a materialList that is null or empty for single slots. A test should deserialize a grouped payload and confirm the nested materials come through. It should also show that a serialized and restored AdInfo drops unionADData and extInfoOrigin but keeps the grouping fields.